The shell environment singleton that the login modules and the reporting code depend on exposes its accessors under single-letter names such as m(), g(), h(), u(), v() and d(). The name a is overloaded three ways, for a looper, for a platform-installed check and for an empty-string test. Call sites like the WeChat login setup cannot be read without opening that class to learn what each letter returns, and that invites mistakes, such as passing the wrong app id. I want every accessor to carry a descriptive name and all callers updated to match, with runtime behaviour left exactly as it is.

Right now WXUserModule reaches ShellEnvironment through m(). In onLoad it reads the WeChat app id with u() and the context with g() to create wxApi. It logs whether the client is installed with a(ePlatform.WX) and builds its two handlers from a(0) and a(1). Elsewhere it picks the "7"/"8" login type from v(), gets the activity for the QR screen from d(), and fills the "channel" and "offerid" report fields from h() and o(). QQUserModule and ReportParams lean on the same letters, with q() for the QQ app id, s() for the SDK tag and l() for the version name. None of this is wrong at runtime. The trouble is that a reader has to cross-reference every call. The name a is the worst case: a(int) returns a Looper, a(ePlatform) returns an installed flag, and a(String) is an empty check, all told apart only by argument type.

The fix is to rename the methods on ShellEnvironment itself. m() becomes getInstance(). The a overloads become getLooper(int), isPlatformInstalled(ePlatform) and isEmpty(String). u(), q(), h(), g(), d() and v() become getWxAppId(), getQqAppId(), getChannelId(), getContext(), getActivity() and isOfficialDistribution(). The rest follow the same pattern, for example getSdkTag(), getVersionName() and loadLibrary(). Then every caller changes to match. I considered keeping the letter names as deprecated delegates so callers could move over gradually. Since the callers are inside this project, keeping both names would just carry the confusion forward, so I'll rename in place and let the compiler find every reference.

The method bodies stay the same. getLooper(0) still returns the main looper and other ids still get their own background looper. isPlatformInstalled still maps QQ and WX to their package names. getChannelId, getQqAppId and getWxAppId still read CHANNEL_ID, QQ_APP_ID and WX_APP_ID from YsdkConfIni. getPackageChannel, formerly i(), still delegates to the channel accessor and now calls it by its new name. The offer-id accessor that reads OFFER_ID keeps its name o() in this pass, so the "offerid" field in WXUserModule's report map still calls o() through getInstance(). Any other callers of that method will need a look as well.

WXUserModule, QQUserModule and ReportParams all need updating, and so do any other users of ShellEnvironment across the project. A full build catches missed call sites, with one caution about the a overloads. Each one gets a different new name, so a leftover a(...) will fail to compile rather than quietly resolve to another overload, and I'll confirm the build breaks that way if one is missed. Free-text comments are a different matter. QQUserModule's javadoc for reportQqLogin names the old v() call, and I'll update it. The "a(1) looper" wording in its onLoad comment should probably be reworded too, since the compiler won't flag it.

Reflection and string lookups are the edge case. If anything resolves these methods by name, for example across the shell boundary or through keep rules, the rename would break it silently. That needs checking before I consider the rename complete.

Tests should pin down that behaviour is unchanged. getLooper(0) should return the main looper, and repeated calls with the same nonzero id should return the same looper. isPlatformInstalled should return false for an unmapped platform or a null context. The channel and app-id getters should return the configured values, with an empty default when unset. The WeChat and QQ login reports should still carry "7" or "8" according to isOfficialDistribution.